An MgInterstitialAd handle from an earlier loadInterstitial call does not act on its own ad. Its getEcpm, isAdReady and show read the manager's ydInterstitial field at call time, so after a newer load they report on and show the newest ad. After onMgInterstitialDestroy they throw NullPointerException. Each handle should keep acting on the ad from its own load, so callers holding several handles get correct eCPMs and show the right ad.

Right now the anonymous MgInterstitialAd inside onLoad calls ydInterstitial.getEcpm(), isReady() and show(activity) on the manager field. loadInterstitial overwrites that field every time without destroying the previous ad. The field comment already says an older handle therefore acts on the newest ad. The methods also have no null check, so they throw after onMgInterstitialDestroy. The fix is to bind each handle to its own YdInterstitial. I can't simply capture a local variable, because the builder's listener is created inside the same expression that produces the instance, and a Java local isn't definitely assigned at that point. A one-element final array solves that: it is assigned together with the field, and the callbacks read own[0]. Adding a null check in front of the field would stop the exception but would still leave old handles acting on the wrong ad.

The field stays assigned, so destroy and other users of ydInterstitial probably keep working as before. I'll update the field comment and the per-method comment. The reward-video and banner managers have the same pattern, and I'll fix them in the same way. A test should do two loads, then call getEcpm, isAdReady and show on the first handle and confirm they reach the first ad. It should also call them after destroy and confirm they don't throw.